Our Timber log calls pass an explicit empty `new Object[0]` as the varargs argument even when there are no format arguments. This adds noise to every log line. We want these calls written in the plain idiomatic form across the codebase, including the selection tracker, with no change in logging behaviour.

In the selection tracker, the select path logs two early-return cases with `Timber.d`: when `predicate.canSetState` refuses the position, and when multiple selection is allowed and `selection.size() == -1`. The deselect path logs one more case, when `canSetState(key, position, false)` refuses. Each call builds its message by string concatenation and then passes a redundant `new Object[0]`. Because Timber's methods take varargs, dropping that array means the compiler supplies an empty array itself. The message text and the log level stay exactly as they are.

I am keeping the concatenated messages rather than moving to format placeholders. The goal is only to drop the noise, and a format string could read `%` differently if a key or position string ever held one. The same cleanup runs in many other classes as well, such as the fetchers, the activity manager and an adapter, so the codebase stays consistent. No behaviour changes, so the compile passing and the existing tests staying green are enough to check it.